The save and avatar listener for the edit antenatal archive screen does not build against the rest of the app. It still calls helpers, an API client and a toast method that the project no longer provides, and it refers to fragment callback classes by awkward compiler-style names. Tapping the avatar should still open the photo picker, tapping save should still create or edit the archive, and bad input should still show the same warning toast. The goal is for this listener to use the project's current shared utilities and callbacks so the screen compiles and behaves as before.

Right now the listener branches on `action`. Case 0 opens a photo picker through `Tools.showPhotoPicker` with an `EditAntenatalArchiveFragment$uploadAvatar$1` callback. The default case reads the nickname, hospital and dates from the fragment and checks both strings against a `Regex`. If they pass, it converts `dueDate` to a timestamp with `Helpers.getTimestamp`, picks "edit_archive" or "new_archive" depending on whether `archiveId` is null, and calls `saveArchive` through `ApiClient.INSTANCE.getApi()`, passing a `SaveArchiveObserver` for the view model. If they fail, it calls `ToastUtil.showToast`. The imports `common.Helpers`, `network.ApiClient` and `Tools` point at APIs the rest of the codebase has moved away from. Neighbouring code already uses `app.api.ApiService2` and is moving to `util.DateUtil`, so this file is probably one of the last holdouts.

I'll swap each call for its current counterpart rather than add local shims. The photo picker goes through `PregnancyDateUtils.showPhotoPickerDialog`. The timestamp comes from `DateUtil.getTimestamp`. The request is built with `ApiService2.createService()`. The toast uses `ToastUtil.show`. The avatar callback becomes a properly named class that wraps the fragment, the same way the sibling option listener is moving to its own named date and delete callbacks. Wrapper shims would only keep the stale names alive.

The behaviour has to stay the same. The null-`dueDate` fallback to 0L stays, as do the empty-string defaults for avatar and hospital, the `id == 0` rule for a new archive, the argument order passed to `saveArchive`, and the exact toast text. I won't touch the regex check in this pass. I still need to confirm that `DateUtil.getTimestamp` returns the same units as the old helper, because the server expects them. I also need to confirm that `ApiService2`'s `saveArchive` has the same signature and threading, since no scheduler is applied here.

Other things have to change alongside this. The named avatar callback class has to exist and do what the old one did. The fragment fields this listener reads (`dueDate`, `avatarUrl`, `getViewModel()`) have to stay reachable. A test should check that a new archive sends "new_archive" with a null id, that an edit sends "edit_archive", that a missing due date sends 0, and that invalid input shows the toast without making a request.